In the install-referrer handling, the helper that closes the Play referrer connection is called reportInstallReferrer, so it reads as though it reports something. It only ends the connection. Rename it so the finally block is clear at a glance. Also tidy the throwaway local that holds the JSON string. Behaviour must stay the same.

In the OK branch, the listener builds a JSON object from the referrer details and passes json.toString() to callBack.onSuccess. It goes through a local str that is used once, so I'm inlining it. If anything throws, the catch reports failure through onSuccess with an empty string, and that stays as it is. The finally block then calls reportInstallReferrer(). That private method does one thing: it calls referrerClient.endConnection() on the client from the most recent init. The name says "report", which suggests it sends the referrer somewhere. Someone reading the finally block could think the referrer is reported twice.

I'm renaming the method to endReferrerConnection and updating its only call site. It is private, so nothing outside the class should break. I'll keep the doc comment about the most recent init call. I'll also keep the existing comment that only the OK branch ends the connection, since this change does not alter which branches call it. Nothing should behave differently. The one thing worth checking is that a success delivers the same JSON string as before.